The DOM traversal entry point that XmlArchiveLoader calls to feed documents into RichTextParser is named lastLeaf. That name does not describe a walk over the whole tree, so the call sites are misleading to read. The traversal entry point needs a name that says it visits the tree.

In XmlArchiveLoader, three places build a DomWalker over a document and attach a RichTextParser, the third with setPrefixed(true). Each then calls walker.lastLeaf on the document element. The method's job at these sites is to run the whole traversal and hand events to the listener. "lastLeaf" reads like a query that returns the final leaf node, which is probably why it is confusing. I am renaming it on DomWalker to visit, which matches the listener style, and updating all three callers here in the same way. Inside each try block nothing else moves.

Keeping lastLeaf as a deprecated alias is possible, but I would rather not leave two names for one traversal. That means every other caller in the project needs a search, and DomWalker itself has to change. If something really does need the last leaf, that should stay a separate method. Existing parser tests should show identical RichTextParser output for plain and prefixed settings.